The shared dialog, message-box, menu and backpack-cell classes have had their methods and types renamed, and the shop, skill and grid screens already follow the new names. The upgrade screen still calls the old ones, such as the dialog's isClosed, setPosition and onKeyPressed, and the message box's isFinished, show and tick, so it no longer builds against the shared code. Bring the upgrade screen in line so the project compiles again. Opening, dismissing and animating the message box, the discard dialog and the context menu, and the backpack expansion flow, must behave exactly as they do now.

The upgrade screen holds a grid of backpack cells, a three-entry slot array, a pop-up menu, a discard dialog and a paging message box. In paint, onPointer, onKey, onTouch and the update path it asks these objects about their state and drives them through the old method names. Those names no longer match the shared classes. The other screens already use setTargetSize on their dialogs, the isFinished/isOpening/isOpen checks, advanceState, and paintWithLayout. This screen is probably one of the last callers left on the old API, and that is the only reason it breaks.

The fix is a one-to-one rename, and I won't touch any logic. For the discard dialog, isClosed becomes isFinished, setPosition becomes setTargetSize, setTarget becomes setMaxCount, and onKeyPressed and onKeyReleased become handleKey and handleKeyRelease. For the message box, the idle check isFinished becomes isOpening and the "accepting input" check isInteractive becomes isOpen. show becomes advanceState and tick becomes animate. The flag pair setClosing/isReady becomes setClosed/isClosed. The menu's draw becomes drawMenu, and the cell and slot arrays change element type from BagEntry to Slot.

The message-box mapping is the one place I need to be careful, because the names swap meaning. The old isFinished, meaning the box is idle, maps to the new isOpening, and the new isFinished belongs to the dialog. In SkillScreen the list keys run only while dialog.isOpening() is true, so isOpening really does mean "idle" there, odd as that name is. A careless search-and-replace of isFinished across the file would invert every idle check on the message box. I'll map each call by its role and leave the dialog's new isFinished and the message box's new isOpening distinct.

I'm deliberately not adding wrapper methods on the shared classes under the old names. That would leave two vocabularies alive, and the other screens have already moved. Making this file consistent with them is cleaner.

The expansion flow needs attention. After Backpack.getInstance().expand() the screen sets the closing flag and advances the box if it isn't idle. The update path later sees the box idle with the flag set, clears the flag, swaps in upgradeSuccessText, marks messagePending and advances again. With setClosed(true) and isClosed() in place of setClosing and isReady, the order has to stay exactly the same, or the success message either never appears or appears twice. I also want the scroll-then-interpret order in the isOpen branch kept, along with the messagePending reset that re-advances the box. The discard dialog still receives the cell's getIndex() value, now through setMaxCount. I should check that the Slot type really has getIndex. Other callers of BagEntry, if any remain, still need a look.

The build passing is the main check. Beyond that, a test should confirm a few things on the upgrade screen. Tapping or selecting the header shows "行囊已满，无法升级!" when the bag is full and the upgrade prompt otherwise. Confirming a successful expansion closes the prompt and then shows the success text exactly once. Back dismisses the box. Opening discard from the menu shows the dialog and routes key presses and releases to it until it finishes. The grid must not respond to keys while the dialog, the menu or the message box is active.